Tab fragments do not agree on how they set up their presenters. ReadingBookFragment and FoundListFragment override initPresenters and register presenters with addPresenter. IndexFragment does the same job in initData with addComponent, and wires its listeners in bindEventListener. With three sets of names for one lifecycle it is hard to tell where a fragment's presenters are created and where they are wired. The wanted outcome is that ReadingBookFragment follows the same setup hooks and registration call as the other tab fragments, and that its comments use those names.

ReadingBookFragment overrides initPresenters. There it creates bookListModel through ReadingBookPresenter.newInstance() and builds impressionModel with list type 1 and key name "book". It registers both through addPresenter with 0 and only then checks viewDelegate. initViews returns early when viewDelegate is null. onViewCreated calls loadBooks, and loadBooks does nothing until the presenter exists. The comments on the field and in onViewCreated name initPresenters as the place where it is created.

The reason for the change is consistency. FoundListFragment and IndexFragment are moving to one pair of hooks: ensureDelegates(Bundle) for creating and registering delegates, and initDelegates() for wiring after that. Registration goes through addDelegate. This fragment has to rename its overrides to match, and the super calls inside them too, or it will no longer hook into TabFragment. I keep the body of each method otherwise unchanged, including the PatchProxy guards with ids 4191 and 4192. The order stays the same: both presenters are added before the viewDelegate null check, so they exist even when the wiring is skipped. The container argument stays 0. Renaming only the callers and keeping the old names as aliases in the base class would leave two vocabularies in place, so I rename everything. The comments that mention initPresenters have to say ensureDelegates.

It still needs checking that TabFragment actually declares ensureDelegates and initDelegates with these signatures, and that it calls them in the same order as the old hooks. loadBooks relies on the presenter being created before onViewCreated. A test should confirm that after onViewCreated both presenters are registered, the first load has started, and nothing throws when viewDelegate is null.